The instruction editor tests only cover saving while the device is online. Nothing checks what happens when an instructor confirms a new instruction with no network. In that case the app should show a scannable offline code that carries the instruction. Once connectivity returns, the instruction should reach the server without the user doing anything more. Without a test, this offline path can break unnoticed, and instructions created in the field would be lost.

The editor tests today open the editor, pick a type, confirm, and then check the backend state directly, for example the owner's instructions and their workers. Every one of them runs with the network up. The app has an offline flow: when the editor reports it is not connected, confirming should start OfflineScaneableQRActivity with the instruction in an "instruction" extra. The save should then be queued until the network comes back. None of this is exercised, so I want a test that walks the whole offline round trip.

To do that, the test needs two things the screen helpers can now provide. Screens.network(false/true) changes the shadow ConnectivityManager's active network and fires the registered callbacks, so both the activity and the job queue see the change. Screens.started(cls) waits for a specific activity, skips others started in between, and resolves implicit intents. The test selects type index 1 (Machine training). It lets things settle, turns the network off, and waits until screen.isConnected() is false. Waiting matters, because confirming too early would take the online path.

After the click, the test asserts three things. The QR screen is started, and its extra contains "Machine training". The backend still has 2 instructions for owner 1001, so nothing was sent while offline. Then, after the network is restored, it waits until there are 3 and checks that the third one's title is "Machine training". That pins the behaviour in both directions: nothing is sent while offline, and exactly one instruction is created once the network is back.